Each sync step in the BaseSync class (base, map support, network, localidade, insights) retitles the download and unzip progress dialogs with the same block: a Runnable posted to the main-thread handler that sets the title and message on both dialogs. The same comment comes with it every time. Five copies of one block are hard to keep consistent. If a step is added or the posting rule changes, someone has to remember to edit every copy. I want the retitling written once and used by every step, with no change in what the user sees or in which thread touches the dialogs.

Today each of the five sync steps builds three strings from resources: a title, a download message and a save or unzip message. It then posts an anonymous Runnable to handlerDialog. That Runnable sets the title on downloadProgress and unzipProgress, sets msgSyncTextDwn on downloadProgress, and sets msgSyncTextSv on unzipProgress. The comment above each copy explains why this is posted and not done directly. The sync runs off the main thread, and it may only touch these dialogs once the main thread has handled the dialog messages queued by earlier steps. Posting to the same handler keeps that order.

The problem is that the same code is repeated, not that it behaves badly. The five copies are identical apart from where the strings come from: some steps read `context.getResources()`, some read `GISagriApplication.getAppContext().getResources()`, and the insights step reads `context.getString`. So the resource lookup stays where it is, and only the posting block is shared. I will add one private static helper at the bottom of the class. It takes the handler, both ProgressDialog instances and the three strings, posts the same Runnable, and carries the thread-ordering explanation as its Javadoc in place of the five inline comments. Each step then calls it with its own locals in one line.

Another option is a helper that receives resource ids and looks up the strings itself. The lookups differ in which context they use, though, and I would rather not quietly switch a step from one context to another. A second option is to turn the dialogs or the handler into fields. That changes far more than this cleanup needs, and whether those locals are really shared across steps still needs a look. Passing everything as parameters keeps each call site's behaviour the same. Making the method static is fine because the body uses only its arguments. The parameters are final so the anonymous Runnable can capture them, which matters if the project builds against an older Java level.

On edge cases: the strings are still read on the sync thread before posting, as before. The Runnable still runs on whatever Looper handlerDialog is bound to, in the same order relative to earlier posts, because the post happens at the same point in each step. If a dialog is null or already dismissed, behaviour is unchanged, since the helper does exactly what the inline code did. Handler and ProgressDialog must be imported in this file. The existing code already uses both types, so the imports are probably present, but I will check at compile time.

Nothing else has to change. The method is private, and the call sites pass the same variables in the same order: title, download message, then unzip message. I have to be careful not to swap the last two arguments. They are both Strings, so the compiler will not catch a swap, and the mistake would show up only as the download dialog showing "saving" text and the unzip dialog showing the download text.

A test should pin down that, after the handler's queue drains, downloadProgress shows the step's title and download message and unzipProgress shows the same title with the save message. It should also pin down that nothing touches the dialogs before the post runs. On a Robolectric-style setup that means pausing the main looper, calling a sync step, asserting the dialogs are untouched, then idling the looper and asserting the text.